BatteryConfigStore keeps the Context it is constructed with, but the Bluetooth link code never uses it. The store should stop keeping a reference it has no need for, while callers still construct it exactly as they do now.

BatteryConfigStore takes a Context and a Handler in its constructor and stores both, but the Bluetooth link only needs the Handler, the device and the socket. The stored context probably pins whatever the caller passed in, likely an Activity, for as long as the store lives, even though nothing in the store reads it. I plan to drop the field and stop assigning it. I'll keep the constructor signature as it is, so no call site has to change. A short comment will say that the parameter is deliberately unused. I considered removing the parameter altogether, but that would touch every caller for no functional gain.

Before removing the field, I need to search the rest of the package for any use of store.context, because the field is package-private and other classes could reach it. While I'm here, a comment in BatteryCheckHandler says saveConfig when the call beside it is actually updateDevice, so I'll fix that wording. A test only needs to confirm that the store still builds and that its handler gets messages when it is given a context.